The list screens name their parsed server response inconsistently: `cc` in the car search screen, `Bean`, `saleReturnListBean`, `t`, and `sb` elsewhere. Some names are misleading and one breaks Java casing conventions. The screens should share one clear local name, so that their near-identical response handling reads the same everywhere. Behaviour should not change.

In SearchCarActivity's response handler, the result of ParseUtils.parseJson into SearchCarBean is held in a local called `cc`. The name says nothing about what it holds. The sibling screens have the same problem in different forms: `Bean` is capitalised like a type, `saleReturnListBean` holds an AllocationOutstoreBean, `t` is too short to mean anything, and in the attendance monthly screen the request constant REFUND_LIST guards a request that has nothing to do with refunds. I'm renaming every such local to `bean`, since each handler has exactly one parsed response. I'm also renaming the misleading constant to GET_DATA, which matches the one InstoreSearchActivity already uses. A shared name keeps the pattern uniform and is more neutral than per-type names.

This is purely a rename. Every use must change together: the getState check, getTotalCount, getTotalPage, getResult, and getMessage in the else branch. The page-1 empty toast, the append to retailStoreList, and the catch block stay as they are. No test is needed beyond a successful compile and a quick check that the lists and counts still load.